The verify-email dialog no longer builds against the rest of the app. It imports a host type and a callback from account packages that have since moved. It also drives its own show, cancel and dismiss through unclear internal members of DialogFragment rather than the normal public calls. I want the dialog compiling again against the current packages and the standard DialogFragment API, with the same behaviour on cancel and dismiss. Callers also need a way to tell the dialog that the verification email has already gone out, so its button can offer to resend it.

Today the static show helper builds the fragment, stores the showCloseIcon argument, and then writes `j0` directly for cancelability. It reads `m0` to reach the dialog and calls `Q0` to show it. The close icon calls `N0(false, false)`, and `onDismiss` checks `n0` before calling `N0(true, true)`. These names are unclear, and they tie the class to internals of the base class rather than its public surface. `onCancel` and `onDismiss` also cast `ownerCallback` to `VerifyEmailDialogHost`, and the imports still point at `app.client.core.account.dialogs` and `app.client.core.account.ui`. The broken build comes from those stale package references.

The fix is to map each internal access to the DialogFragment method it stands for. `setCancelable(cancelable)` replaces the field write. `getDialog()` replaces the field read, `show(fragmentManager, TAG)` replaces `Q0`, and `dismiss()` replaces the close icon's `N0(false, false)`. In `onDismiss`, the guarded internal dismiss becomes a plain `super.onDismiss(dialog)`, and the base class does its own bookkeeping there. I prefer this to renaming imports and keeping the internal calls, because those members are not a contract I can rely on.

The host cast now targets `app.features.skills.VerifyEmailCallback`, and the editor-side callback import becomes `app.account.ui.VerifyEmailCallback`. Two types share that simple name, so I write the host one fully qualified in the casts and in the javadoc on `onCancel` and on `OwnerCallback`. That way the import cannot resolve the cast to the wrong class. I still need to check that the skills type exposes an accessible `activity` field, because `host.activity.finish()` depends on it. I also need to check that every owner passed in really implements it, since `OwnerCallback` declares nothing and a wrong owner fails only at the cast. The finish rule stays the same: it applies only when `AppRestarter.isWorkApp()` or `AppRestarter.isColleagueApp()` holds.

For the resend need, I add a public boolean `emailSent` with a `setEmailSent` setter near the animation and loader code. The button label logic can then read it to switch to a resend offer. Whatever flow sends the email has to call the setter. That caller, and the label switch itself, still need wiring and a look.

There are edge cases in the show helper. Before `show`, `getDialog()` is normally null, so the direct `dialog.setCancelable` branch usually does nothing. The fragment-level `setCancelable` is what carries the flag into the dialog once it is created, which is why both calls stay. The close icon now goes through the public `dismiss()`, so it still ends up in `onDismiss` and the owner check. Alongside this, other code moves to the renamed `ImageSaveCallback` methods, `onImageSaved` and `onImageSaveFailed`, so implementers such as `ShareUriCallback` must follow or the build stays broken.

A test should pin down several things. Showing with `cancelable` false gives a fragment and dialog that cannot be cancelled. Tapping `close_icon` dismisses the fragment. With a work or colleague app flag set and a host implementing the skills callback, cancel and dismiss both finish the host activity, and without the flag the activity stays open. Finally, `setEmailSent(true)` is reflected in `emailSent`.